AccountTitleView and several sibling custom views in the app do not compile. Their resource references point at a package-level `com.app.R`, at `R$id` and `R$styleable` classes, and at a styleable written as `R$io.moreless.tide2.common.view.AccountTitleView`. None of these resolve against the app's generated resources. The views should build against the `io.moreless.tide2` R class and look up their ids and styleable the normal way. Title and subtitle setup from XML attributes, and hiding an empty subtitle, must keep working as they do now. That matters because these views appear on account and chart screens.

Right now AccountTitleView imports `com.app.R` along with `io.moreless.tide2.R$id` and `R$styleable`. It references ids as `R$id.labelTitleTv` and `R$id.labelSubtitleTv`. It obtains its attributes through `R$io.moreless.tide2.common.view.AccountTitleView`, and that name does not resolve to any generated resource. The cause is that the nested resource classes are addressed by a `$` binary name instead of through the generated R class. I want every reference to go through `io.moreless.tide2.R`, using `R.id.*` and `R.styleable.AccountTitleView`. Dropping the `com.app.R` import also removes any ambiguity about which R is meant.

I keep the logic as it is. The constructor reads index 1 of the typed array as the title and index 0 as the subtitle, which follows the styleable's attribute order. It recycles the array, sets the title, and hides the subtitle through `ViewUtils.setVisible$default` when the subtitle is empty or missing. `setSubTitle` still ignores empty strings and otherwise shows and sets the subtitle, and `setTile` still only sets the title. Swapping only the references means the behaviour doesn't move. The index order depends on how `AccountTitleView` is declared in the attrs resource, so I'll check that declaration instead of assuming it.

The same fix is needed in TrendCardView, BottomActionButton and TideTitleView. Most of those import `com.app.R`, and BottomActionButton imports `com.tideapp.R` instead. TideTitleView has the same malformed styleable reference, which becomes `R.styleable.TideTitleView`. Other views probably share the pattern and need a search. A test should first pin down that the module compiles. It should then inflate AccountTitleView with both attributes and check each text view, and inflate it again with no subtitle and check that the subtitle view is hidden. Finally it should call `setSubTitle` with an empty string and confirm visibility doesn't change.